The permission helpers take the Context as a plain first argument, while the gallery and other helpers are written as Context extensions. Callers therefore have to mix two calling styles. The helpers should be callable directly on a Context. Naming in the gallery code should also line up: the activity lookup and the picker's filter parameter. Both library users and internal callers then get one consistent API.

Today getMultipleImagesFromGallery calls hasPermissionInManifest(this, permission) and checkAndRequestPermission(this, listOf(permission)), passing the receiver in explicitly. The fingerprint code does the same with its context. I'm turning both helpers into Context extensions, so in the gallery code the receiver is implicit, and the fingerprint code calls context.hasPermissionInManifest(...) and context.checkAndRequestPermission(...). Every other caller of these helpers has to move as well, and I still need to find them. getImageFromGallery reads the activity through an `activity` property. I'm switching it to getActivity(), since the activity lookup is now probably a function rather than a property. The MintPhotoGallery constructor's extensions argument becomes filters, which matches the parameter that getMultipleImagesFromGallery already exposes. I'm keeping the behaviour unchanged apart from this.

The early return still has to report NO_PERMISSION_DEFINED_IN_MANIFEST before any permission request. A denial still has to report USER_DENIED_PERMISSION. maxSelection is still clamped with max(0, ...). Tests should cover those three result paths. They should also check that the gallery opens only when permission is granted. I'm adding a Robolectric test that exercises the base activity, fragment, progress dialog and adapter alongside this work.